Several static getters and setters on GMStatic assume the backing key-value store already exists. If game code reads a value such as the pay key or role level before the SDK's normal startup has run, the call crashes instead of returning a harmless default. Reading the role level also crashes whenever no level has been saved yet. Early reads like these should be safe once a context is available: missing string values should come back empty, and a missing role level should come back as 0. Startup behaviour after the app launches must stay the same.

Right now every accessor in GMStatic uses the static gmdata field directly. That covers getPayKey, the cached getters like getGameId and getChannelId, getRoleLevel, getWXAppId and all of their setters. The getters check their cached static first and only fall back to gmdata.get when the cache is null or empty. The setters update the cache and write through with gmdata.set. All of this assumes gmdata was assigned somewhere during SDK startup. Before that point, any getter with an empty cache and any setter dereferences a field that is probably still null.

The fix I want is to route every one of these calls through a single accessor, getGMData(). It builds the store on demand from mContext when it has not been built yet, and returns the existing one otherwise. The accessors then stop depending on startup order and only need a context. The alternative is to null-check gmdata inside each getter and return a default. That would repeat the same guard in about two dozen places. It would also make setters called before startup silently drop their writes, which is worse than persisting them. Funnelling everything through one accessor keeps the existing shape of each method and only changes where the store comes from. I still need to check that whatever startup code assigns gmdata today is compatible with the accessor, so that the two do not create separate store instances that disagree.

The role level has a second, separate problem. getRoleLevel treats a cached 0 as "not loaded" and calls Integer.valueOf on the stored string. When nothing has been saved, the store probably hands back an empty string, since the new test expects getPayKey to return "" on a fresh context. Integer.valueOf("") throws NumberFormatException. So I am adding a check that the stored value is not empty before parsing. With that check, a fresh install just keeps RoleLevel at 0.

The same edge cases come up in several places. A role level of 0 is indistinguishable from "not loaded", so each call re-reads the store until a non-zero level is set. That is harmless, just a repeated lookup. The new guard calls equals on the value returned by get, so it relies on get returning an empty string rather than null for a missing key. That seems to match what the test expects from getPayKey, but I should confirm it in the store class. getRoleLevel will now call getGMData().get("RoleLevel") twice. That is fine as long as the accessor returns the same instance each time. getPayKey has no cache, so it reads the store on every call, exactly as before.

Nothing outside these accessors should need to change, provided mContext is a static field that callers can already set. The test assigns GMStatic.mContext directly, which suggests it is. Code paths that set these values during startup keep working, because they now go through the same store.

The test should set mContext to the host before the app starts and assert two things. getPayKey must return an empty string rather than throwing, and getRoleLevel must return 0 rather than failing on an empty value. After that, startApp should run as usual, and the existing assertions on getGameId and getWXAppId should still pass. That shows the reads made before startup did not leave stale cached values that hide the manifest configuration loaded afterwards.